The JSON model classes import their annotations from several different packages: jsonapi, json and moshi. AnswerFriendSuggestionRequest is one of them, using jsonapi. Every model should use Moshi's real annotations, so that codegen reliably applies the key mappings and every model class is handled the same way.

AnswerFriendSuggestionRequest uses jsonapi.JsonClass with generateAdapter = true. Its two fields, linkedUid and type, each carry a jsonapi.JsonName on both the param and property use-site targets. Neighbouring models import the same annotations from json or moshi, and none of these are Moshi's actual package. I want the whole model layer on com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That puts the generated adapter and its name mapping on the real library instead of on aliases that may differ or go away. I keep the explicit param and property targets rather than trimming them, because the other jsonapi models such as AnswerInviteRequest and AnswerTagProfileRequest use the same style. This is only an import swap. The JSON keys equal the property names, so serialized output should not change, and both fields stay required and non-null.

The same swap has to happen in every model that uses the old packages, including the ws event classes and the me models. Files I don't touch in this pass still need a look. After that, the build should be checked for leftover imports of jsonapi, json or moshi, and whether those packages can then be dropped also needs checking. A test should round-trip AnswerFriendSuggestionRequest through its generated adapter. It should assert the keys "linkedUid" and "type", and that a missing or null key is rejected.